The ack parser still works with the old `DeviceEntity` type. The rest of the app is moving to `ApplianceRulesController` as the device model: the settings fragment, the mini-split presenter, the history action creator and the rules callbacks. So callers now hold an `ApplianceRulesController`, and they cannot build a `DeviceMessageParser` or run an ack against it without casting. The parser should accept and return the same device type as everything around it, and its parsing behaviour should stay exactly as it is.

`DeviceMessageParser` keeps a message string and a device model. It is built through `ParserBuilder`, which takes the device in `andDevice`. `parseAck` updates a passed-in device in place. `parseAckMiniSplitDeviceModel` returns the stored device. For null or blank text it returns the device unchanged, and it returns null only when no device was supplied. All of these are typed as `DeviceEntity`. Callers that moved to `ApplianceRulesController` would need casts or a conversion here, and a mismatched cast fails at runtime.

I'll retype the field, the package-private constructor, the builder field, `andDevice`, the `parseAck` parameter and the return type of `parseAckMiniSplitDeviceModel` to `ApplianceRulesController`. I could keep `DeviceEntity` and adapt at each call site, but that spreads casts everywhere and keeps two device types alive. Retyping the parser matches what the fragment and presenter already do. The early returns for null msg, blank msg and a null device stay exactly as they are. The parsing body probably relies on getters with the same names on the new type, and I need to confirm each accessor it calls exists on `ApplianceRulesController`.

Every other caller of `andDevice`, `parseAck` or the parse method must now pass the new type, so I'll search the project for leftover `DeviceEntity` uses. Tests should pin the unchanged contract. Null or blank text returns the same instance, a null device gives null, and `parseAck` with a null device or bad text leaves the device untouched. A well-formed ack with exactly two comma-separated values updates it.